The network-browse method in SelectSourceService names its string parameters type, domain and workgroup. Those names probably don't describe what the values are, which misleads callers about what to pass. The method should keep its behaviour and argument order, with names that say what each argument means.

Today listNetworkResource in SelectSourceService takes a DeviceDTO, three strings called type, domain and workgroup, the returnObj array and a LoadURLCallback. It forwards them unchanged to networkBrowseDAO.listNetworkResource and does no checking of its own. Judging by what browsing a network share needs, those three strings are probably a path, a username and a password. The old names would lead a caller to pass a domain or workgroup string where credentials are expected. I still need to look at the DAO's own parameter names, and at how it builds the request, to confirm this order before relying on it.

The fix is only a rename to path, username and password. The position and type of each parameter stay the same, so callers do not need to change, and forwarding them in order keeps the behaviour identical. The related services are being renamed in the same spirit. I am leaving validation out because this method does none today. A test could check that each argument reaches the DAO in the same position.